The alphabet keyboard classes still use placeholder parameter names such as paramContext, paramInt, paramKeyEvent and paramBoolean, and the same constructor argument is called paramInt in one class and mode in another. This makes the code hard to read and review. The names should say what each value means and be consistent across the keyboard family. Behaviour must not change.

In AlphabetKeyboard the constructor takes (Context paramContext, int paramInt) and passes both to the superclass. phyKeyToGBKey takes (int paramInt, KeyEvent paramKeyEvent) and always returns -1. setShifted(boolean paramBoolean) copies the flag into capsKey.on, when capsKey is non-null, before calling super. I plan to rename these to context and xmlLayoutResId, keyCode and event, and shifted. The int passed to the constructor seems to be an XML layout resource id, since the phone subclass substitutes R.xml.kb_symphone_9 in that position. The symbol subclasses pass it through next to other R.xml ids, so xmlLayoutResId fits there as well. For consistency I will also rename the constructor parameters in AlphabetPhoneKeyboard, AlphabetNumberKeyboard and AlphabetSymbol26Keyboard, where the last one currently calls it mode. The phone keyboard still ignores its argument and keeps hard-coding its layout. Renaming only, without restructuring that, keeps the change purely cosmetic.

While in the smart-key loop, I will drop the (SmartKeyRange) cast on iterator.next(). It is probably redundant because the iterator looks typed, but I need to confirm the declared generic type so it still compiles. Nothing here changes runtime behaviour, so no new test is needed. What matters is that the build succeeds and existing tests still pass. It would also be worth checking that setShifted still sets capsKey.on and returns the superclass result.